On the library tab, the column grid lays out the section headings ("学海文库", "连载", "作文题库" and the others) as if each were an ordinary cell. A heading squeezes into one slot of the four-column grid instead of standing alone above its items, so the sections run into each other. Each section heading should span the full row, with its entries laid out four across beneath it.

The library fragment's RecyclerView is backed by a LibraryColumnAdapter. That adapter's data is a flat list of LibraryColumnSection entries, where isHeader marks a heading and t holds the column item. The grid has four columns, but nothing tells it that header entries are different. So each heading gets a span of one, the same as an item cell, and sits inline with the columns. The fix belongs where the layout manager is configured, probably in the fragment. I want a span size lookup on the GridLayoutManager that gives the full span count to header rows and 1 to everything else. I prefer that to a separate linear list of nested grids because the adapter already flattens headers and items into one list. Index 0 is a header, as the expected order starting with "#学海文库" confirms, so that is the easy case to check. The "#我的" tail section probably needs the same treatment, since the lookup keys off isHeader and not off position.

The existing test already waits for data and checks the heading and item order. I'll keep that check and add an assertion that the layout manager is a GridLayoutManager whose span size for position 0 is 4. That pins down both the four-column grid and the full-row header. I'll also hold the RecyclerView in its own variable so its layout manager can be reached.